The login verify-flow dependency holder and several settings presenter factories still use our own provider wrappers: Provider2, imported from two different packages, plus DependencyProvider, ApplicationHolder and InstanceFactory. They duplicate what Dagger's internal Provider and Factory already do, so these classes don't line up with the generated DI code or with each other. We want these holders typed against Dagger's provider and factory types. Field names, constructor parameter order and the way LoginFlowFactory reads these values should stay the same, so the flows keep building exactly as they do today.

VerifyFlowDependencies is a plain holder of public final fields, one per constructor parameter. Half the fields are typed Provider2<Something>, imported from providers.Provider2. The crypto, tracker and logger slots use the non-generic DependencyProvider, and stepProvider is an ApplicationHolder. The documentation says LoginFlowFactory casts the values from the non-generic holders to what AuthPfPhoneNumberFlow needs. It also says stepProvider is the one field LoginFlowFactory reads through its instance field rather than through get().

The underlying problem is that these wrapper types are near-duplicates of Dagger's own. Provider2 lives in two packages: this file uses providers.Provider2, while the settings providers import inject.Provider2. So a value typed with one cannot be handed to a class expecting the other, even though both mean "something with get()". The settings factories implement InstanceFactory where Dagger's Factory is the natural fit. I'm moving all of them to dagger.internal.Provider and dagger.internal.Factory together, so one vocabulary spans login and settings.

I'm making this a type swap, not a redesign. Each Provider2<T> becomes Provider<T> with the same type argument. Each DependencyProvider becomes a raw Provider rather than a guessed parameterised one. LoginFlowFactory already casts those values, and choosing a type argument now would be a behaviour decision on top of a rename. ApplicationHolder maps to Factory, since that is the role it plays.

I considered two alternatives. Writing adapters from Provider2 to Dagger's Provider would keep old call sites compiling, but it adds a layer that wraps every get(). Making Provider2 extend Dagger's Provider would leave two names for one concept. Neither removes the split between packages, so I'm replacing the types directly. The comment that names DependencyProvider also needs its wording updated to match.

There are two edge cases to watch. First, ioSchedulerProvider and mainSchedulerProvider share a type, and only their position tells them apart: io comes before main in the constructor. Nothing in the type system checks that, so the parameter order must stay exactly as it is, and callers must not be reshuffled while their imports are rewritten. Second, stepProvider becomes Factory, and LoginFlowFactory reads it as a field rather than calling get(). I need to check that whatever LoginFlowFactory does with that field still works on a Factory. Dagger's Factory probably extends its Provider, so passing it where a Provider is expected should still work. Toolbar, phone, country and config keep their own specific types.

Beyond this class, LoginFlowFactory and whatever constructs VerifyFlowDependencies must supply Dagger types. PersonalInformationProvider, SettingsProvider, SettingsPresenterFactory, LinkedAccountsPresenterFactory and their callers switch the same way. Whether the old app.savings5 types and both Provider2 types can then be deleted needs a look for remaining users. A test should build VerifyFlowDependencies from distinct Dagger providers and check that each field holds the instance passed in that position, especially that io and main schedulers are not swapped. It should also check that LoginFlowFactory still produces a working flow, with its casts on the raw tracker, logger and crypto providers succeeding.